The random-battle pick on the battle screen still uses the old naming: the battle's `bid` field and an `actionListener` with `showBattle`/`stopScoop`. The rest of the battle module now uses `battleId` on `BattleItem` and drives the scoop item layout directly. The pick path needs to follow the same naming so the module builds and behaves as before: show the chosen battle, stop the scoop, and clear the display when there are no battles.

Today the runnable reads the current adapter's `bid`, or null when no adapter is set. When there is more than one battle, it builds a list of battles whose `bid` differs from that value, so the new pick is not the same as the last one shown. It then calls `actionListener.showBattle` and `actionListener.stopScoop`. When there are no battles, it stops the scoop and shows null. The battle item now exposes `battleId` and `battleCode` instead of `bid`/`bbid`. The sibling runnables and click handlers (`ClearSelectionRunnable`, `ShowBattleListFailedRunnable`, `BattleCancelClickListener`) already talk to `scoopItemLayout` through `setData`, `startScoopAnimation` and `stopScoopAnimation`. This file is one of the places still pointing at the old names.

I could keep a thin listener in between. But every other caller now addresses the layout directly, and a listener kept for this one spot would leave two ways to drive the same view. So I swap the names in place and keep the control flow as it is: the same exclusion of the previous battle, the same single-battle tip condition (one battle, not refreshing, handler present), and the same null branch. A test should check three things. With several battles, the pick never matches the previous `battleId`. With an empty list, the layout gets `setData(null)` and its animation stops. With one battle and no refresh in progress, the tip message is still sent.